The cricket response adapters, SwitchAdapter among them, are written against reader interfaces and methods whose names (h3.j_2, h3.k_2, l, n, u3.b_2, u3.a_2, b) say nothing about their purpose. Apollo's own response-reader API is already available in the project. SwitchAdapter should plug into that API directly as both an object reader and a list reader, and should read nested objects through it. Its tag-based dispatch must stay exactly as it is. Then the adapters read clearly and line up with the GraphQL client they serve.

SwitchAdapter implements two interfaces with unclear names, h3.j_2 and h3.k_2. It exposes l(u3.b_2), which switches on tag to pick an object reader, and n(u3.a_2). For tag 0, n hands the item reader a ResponseDispatcher2(21, this) through b. For tag 9 it hands over FieldDispatcher2(0, this), for tag 18 FieldDispatcher2(9, this), and for every other tag FieldDispatcher2(18, this). These map to Apollo's ResponseReader.ObjectReader, ResponseReader.ListReader and ListItemReader, where b plays the role of readObject. I intend to implement those Apollo interfaces and import ResponseReader.

The dispatch logic does not change. The object reader becomes read(ResponseReader), and the list reader becomes read(ResponseReader.ListItemReader). Java can tell the two overloads apart by parameter type. The body of the object reader keeps its switch, its casts of owner and its default branch. In the list reader the only change is calling readObject instead of b. A tag paired with the wrong owner type still fails with a ClassCastException at read time, not at construction. I am not reworking that here.

Sibling classes such as StatsFieldMapper, FieldMapper4, RateDialogCallback, ResponseReader4 and FieldDispatcher2 move to the same interfaces in step, because they implement the same h3.j_2 and h3.k_2 interfaces. FieldDispatcher2 probably needs a second look so its method names match the Apollo interfaces. A test should check three things. Each of tags 0, 9 and 18, plus some other tag, passes readObject a dispatcher of the expected class with the expected inner tag and this adapter. The object reader still returns the same results per tag. A mismatched owner still throws ClassCastException.